The guest-removal error and remover in the weltanix remove package carry the opaque "WeltaNix" naming, so readers of the table edit screen cannot tell what they mean. They should be renamed to describe removing a guest from an event, and every caller should follow, with no change in behaviour.

Today DeleteErrorMapper catches any Throwable from the table delete call. It wraps that throwable in WeltaNixRemoveError.WeltaNixRemoveCause inside a Failure, and TablePresenter's mapError then turns that cause into TableException.DeleteTableException. The name says nothing about what is removed. The remove package is gaining a GuestEventRemoveError sealed class with a GuestEventRemoveCause, plus a GuestEventRemover with removeGuestEvent. So I am renaming in place rather than adding an alias next to the old types. Two names for one thing would split the mapError match in TablePresenter.

In this mapper only the import, the return type and the constructor call change. The KDoc gets the new cause name too. The wrapping logic stays the same. TablePresenter must switch its constructor parameter, the call to removeGuestEvent, and the mapError branch all at once. If the mapper built one type while mapError matched another, delete failures would fall into the else branch and never become DeleteTableException. A test should pin exactly that: a delete error comes out as DeleteTableException.